Push notification registration goes through the `com.push.android.registration.PushRegistrar` library. We want the app to register and unregister devices through Google's GCM client library, `com.google.android.gcm.GCMRegistrar`, instead. Opting in or out of notifications should keep working as before, and the push tests should check registration state through the new library.

Today `NotificationSyncTask` reads the `option_notification` preference. It calls `PushRegistrar.register(context, SENDER_ID)` when that preference is on and `AppConfig.isNotificationsEnabled()` is true, and it calls `PushRegistrar.unregister(context)` otherwise. `DeviceRegistrar` records the server-side state with `PushRegistrar.setRegisteredOnServer` after the backend returns "OK" for a token registration or removal. `GCMRegistrar` offers the same static calls: `register`, `unregister`, `setRegisteredOnServer`, `isRegisteredOnServer` and `getRegistrationId`. So the switch is mostly a change of imports and call sites, and the opt-in logic stays as it is. I'm swapping the library directly rather than adding an adapter layer, because the two APIs match one for one.

Every use of the old class has to change together. That covers this task, `DeviceRegistrar`, and `PushTest`, which asserts `isRegisteredOnServer` and compares `getRegistrationId` with the token the server stored. There are probably other places to update that still need a look: the library dependency, the manifest receiver and service entries, and whatever intent service handles the registration callbacks. The tests should confirm that opting in registers both the device and the token. They should also confirm that turning the option off and relaunching removes the token and clears the registered-on-server flag.